BitmapHelper still uses raw collection types. The bitmap tracking list is an untyped ArrayList, and its iteration in recycleAll needs casts, so the compiler gives unchecked warnings and type checks only happen at runtime. The class should use properly typed collections and read cleanly, with no change in behaviour. This should match the cleanup being done in SpriteAnimator.

Right now loadedBitmaps is a raw ArrayList. recycleAll walks it with a raw Iterator named localIterator and casts each element back to Bitmap before recycling it. The list only ever holds decoded bitmaps, so I can declare it as ArrayList<Bitmap> and type the iterator as Iterator<Bitmap>. That removes the cast, and a wrong element would now fail at compile time instead of at runtime. I'm also renaming localIterator to iterator, since the unclear name adds nothing. I'm keeping the while(true) loop and its exit path as they are: clear the list, call System.gc, return. Rewriting it as a for-each loop would be tidier, but that is a separate change, and keeping the loop as-is leaves the behaviour plainly unchanged. In the frame-loading loop, the temporary tmp only exists to be stored in bitmaps[i], so I'm assigning the result of decodeScaled straight into the array.

SpriteAnimator is getting the same generic typing, and its draw code passes frames' bitmaps to BitmapHelper.drawInRect. Nothing changes at runtime. Existing tests of recycleAll should still pass: it recycles bitmaps that are not null and not already recycled, then leaves the list empty.